The good-course index screen, and a number of order and course screens, convert dp to pixels through helper classes from the utilcode library with unclear one-letter or short names such as `e`, `s`, `f` and `u2bf`. These names say nothing about what the classes do. Two different classes do the same conversion inside one fragment. The library's descriptively named entry points should be used everywhere instead, so the code reads clearly and does not depend on such names. The refresh header padding, the divider heights and the on-screen sizes must not change.

In GoodCourseIndexFragment, setupPullToRefresh pads the MyPtrHeader with 10 dp above and below through `e.dp2px(10.0F)`. The list assembly code builds ExcellentCourseData spacer rows of type 10 and sets their heights through `s.dp2px`: 9 dp after the banner and after the teacher voice block, 24 dp after the category row, 15 dp after the course block, the training camp block and before the bottom banner, and 30 dp for the trailing footer. So one file reaches the same conversion through two differently named classes, `e` and `s`. Both come from com.blankj.utilcode.util. What those two names mean is unclear, and nobody reading the fragment can tell whether they differ.

The root problem is that the code binds to names that describe nothing. Any refresh or reshuffle of the library could make them vanish or point at something else. The library has a clearly named size helper, SizeUtils, with a dp2px method, so I will import that one class and route every conversion through it. That also lets me drop one of the two imports. I could keep one of the short classes and just unify on it, or add a local wrapper method in the fragment. Neither fixes the real issue, and a wrapper would need repeating in every fragment that builds a MyPtrHeader. Calling SizeUtils directly keeps the call sites readable and matches what I do in the other files.

The main thing to protect is behaviour. Every argument here is a float literal (10.0F, 9.0F, 24.0F, 15.0F, 30.0F). SizeUtils.dp2px probably takes a float and returns an int, so setPadding and setDividerHeight accept the result unchanged. I still need to confirm that `e.dp2px` and `s.dp2px` really do the plain density-based conversion SizeUtils does, with the same rounding. If either differs, a divider could move by a pixel. The control flow around the spacers stays as it is: the teacherVoiceItem null and size check, the `allItems.size() > 0` footer check and the setLoadDataSucceed call are untouched. Only the value source changes.

The same pattern runs through other screens, and I will handle them together so no short-named util import is left behind. RenewalInsureOrderFragment, both CarInsuranceOrderFragment classes, PeerHelpCircleFragment, OrderFragment, GroupInsuranceOrderFragment and AlreadyBuyCourseFragment all pad their refresh header through `e`, `f` or `u2bf`. OrderFragment also sets the ListView divider height with `e.dp2px(10)`. AlreadyBuyCourseFragment pads its column items with `s.dp2px(15)`. One CarInsuranceOrderFragment imports from a different package, com.blankj.utilcode.utils, so it is worth checking that the util package is on that module's classpath. GroupInsuranceOrderFragment also uses `u.isEmpty` on the detail URL, which I will move to ObjectUtils.isEmpty. I have to confirm that it treats a null or empty string the same way, or the web view jump condition would change. There are probably more callers beyond these, so I will search the project for the remaining short names.

Once the imports are gone, the build itself is a good check. Any leftover reference to `e` or `s` in these files fails to compile, so I cannot half-migrate a file by accident. Unused import warnings will also flag any old import I forget to delete.

For tests, I want to pin the produced pixel values rather than the method names. At a fixed display density, the spacer rows built by the index fragment should carry heights equal to the dp conversions of 9, 24, 15 and 30, and the refresh header should have top and bottom padding equal to the conversion of 10. A similar check for OrderFragment's divider height and AlreadyBuyCourseFragment's item padding, plus a small case that ObjectUtils.isEmpty rejects null and empty URLs, would cover the other behaviour-bearing spots.